Pinch-zooming a picture in the three-photo collage screen scales around the wrong point: instead of growing or shrinking between the two fingers, the image drifts toward the top-left corner. The same happens in the other collage screens. The screen also needs to keep compiling and working against the shared collage state, whose saved-matrix and slot-flag fields now go by different names. When a slot is restored, its second and third pictures should come back as the user saved them, matching what the other collage screens show. Users notice all of these as pictures jumping or changing after edits.

The three image views in this fragment each have a touch listener that snapshots the view's matrix on ACTION_DOWN and again on ACTION_POINTER_DOWN. On ACTION_MOVE it rebuilds the matrix from that snapshot. A single-finger drag post-translates by the total offset from startPoint. With exactly two pointers, it post-scales by endSpacing / startSpacing around midPoint, but only when endSpacing exceeds 10 px. It then post-rotates by the angle change around the view's centre. The pivot comes from computeMidpoint, which adds the x and y of pointers 0 and 1 and then divides by 4.

Dividing the sum by 4 is the scaling bug. It gives half the true midpoint, which is the point halfway between the fingers' centre and the view's origin. For fingers at (100,100) and (200,300) the pivot comes out as (75,100) rather than (150,200), so every pinch also slides the image toward the top-left. The fix is to divide by 2. The rotation pivot is the view centre from getMeasuredWidth and getMeasuredHeight, so it is unaffected. midPoint is set only at POINTER_DOWN, so it stays fixed for the whole pinch, as before. The other collage fragments have the same divide-by-4 helper, and CollageFragment3 even says "divided by 4" in a comment. I am correcting those along with this one so every screen pinches the same way, and that comment has to say 2.

The shared state classes are now imported from the state package. The saved matrices are exposed as firstMatrix, secondMatrix and thirdMatrix, and the slot flags as slot1Ready, slot2Ready and slot3Ready, which is how CollageFragment3 and CollageEditFragment are to read them as well. This fragment still uses first/second/third and firstSaved/secondSaved/thirdSaved, so I need to move every access to the new names. That covers the snapshots in DOWN and POINTER_DOWN, the resets in MOVE, the restore blocks, and the later reload paths that reapply bitmapV, bitmapW and bitmapX through the saved matrices. I keep it a pure rename with no change to the touch logic. I am not introducing a per-fragment copy of the matrices, because the restore code depends on the touch handlers writing to the same shared objects it later reads.

Restoring also has to show the right bitmaps. Slot 1 already restores bitmapB, the same asset the other fragments are to use. Slot 2 currently restores FrameAssets.frameBitmap, but CollageFragment3 is to restore its second slot from collageBitmapQ. Slot 3 reads savedThirdBitmap. Following the shared assets, slot 2 should read collageBitmapQ and slot 3 should read frameBitmap. I am inferring that frameBitmap is where the third slot's saved picture is now stored. I still need to check the code that writes these assets to confirm it, and to make sure slot 2's picture never lands in frameBitmap.

A few edge cases stay as they are. With three or more fingers, MOVE applies nothing, because touchMode 2 requires exactly two pointers. Spacing at or below 10 px skips scaling but still resets to the snapshot and rotates. computeMidpoint is only reached from POINTER_DOWN, so pointer index 1 always exists there. The "wider than 500 px" and "up to 500 px" rules for picked bitmaps do not change.

A test should fix the midpoint for a two-pointer event: for example, pointers at (100,100) and (200,300) must give (150,200). A pinch that doubles the spacing should leave the point under the fingers' centre where it was. Restore tests should set each slot's ready flag and check that the view gets bitmapB, collageBitmapQ or frameBitmap with the matching saved matrix. A drag followed by a restore should bring back the dragged placement.